The bar chart draws its bars and its zero line in the wrong places. The zero line is measured from the top edge, so its position and the bar offsets should scale with the chart's height, but they scale with its width. On a chart that is not square, everything lands off. Bars also keep stale positions when a value or the min/max bounds change without a resize. In the label row, the last label is followed by an extra gap, so the labels do not reach the far edge. All three should render correctly.

In renderBar, onPositioned writes `coordinates.size.width` into the `chartWidth` state, even though the comment on `zeroLinePosition` says it is the distance from the top edge. The vertical placement is therefore scaled by the horizontal extent. I'll store the measured height instead and fix the comment. I'm keeping the state named `chartWidth` so nothing else has to move, even though the name now reads a bit oddly. Before the first layout pass it is still 0.dp, and the next pass recomposes with the real size, as before.

The second problem is stale caching. `zeroLinePosition` is remembered only on `width`, and `barOffset` only on `barWidthPx`, but both read `widget.maxValue` and `widget.minValue`, and `barOffset` also reads `value`. If new data arrives at the same size, the old results are reused. Dropping `remember` would also work, but the keys are cheap, so I'd rather list every input: the size, the bounds, the value and `zeroLinePosition`. A missing bound still counts as 0f, so a null bound is handled the same way as before.

In renderLabels, the spacer condition `index < properties.size` is always true for any index in the loop, so a trailing `Spacer` with weight 1f is added after the last label. That leaves extra space at the end instead of pushing the last label to the edge. I'll compare against `labels.size - 1`, which is probably the list being iterated; I need to confirm it is. With a single label, no spacer is added.

Tests should check three things. On a tall, narrow chart, the zero line and bars sit where the height-based formula puts them. Changing a bar's value or a bound at a fixed size moves the bar. The last label has no spacer after it.